Our adapters import their shared image and view helpers from a class called a_2 that sits in the kotlin.collections package. Its methods have single-letter names like g, e, f and q. This misleads anyone reading the code and is likely to clash with the real Kotlin package. The helpers should live in the app's own utils package under descriptive names, with no change in behaviour.

Adapter_Book builds its cover image request by wrapping a Glide RequestBuilder in a_2.g(20, ...). It then applies DiskCacheStrategy.ALL and dontAnimate. g only adds a RoundedCorners transform with the given radius. The trouble is placement and naming. The class claims the kotlin.collections namespace, and the names e, f, g and q say nothing. Readers have to open the helper to find out that g rounds corners, e reads a file size and q sets a text colour.

I am moving the class into team.fenix.aln.parvareshafkar.utils and renaming it and its methods after what they do. Adapter_Book then only needs its import swapped and the one call site renamed, and its comment updated to match. The radius of 20 and the order of the options stay exactly as they are. I am not adding a compatibility alias in kotlin.collections, because that would keep the odd package around. Every other caller has to switch in the same step, including the blog, channel, book-files and file-list adapters, plus any remaining users I still need to search for. Otherwise the build breaks. The build compiling is the main check, together with a quick look that the covers still render with rounded corners.